The FollowingViewState constructor does not compile as Java, because it runs the non-null parameter checks before calling the UiState superclass constructor. Java requires the super call to come first. The class needs to build again while keeping the same null checks and field assignments.

Today the FollowingViewState constructor calls Intrinsics.checkNotNullParameter on followingUsers, title, followerUsers, tabs and selectedTab, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects this. The fix is to move super() above the five checks and change nothing else. The checks still run before any field is assigned, so a null argument still fails with the same parameter name. Letting UiState's constructor run first with no arguments should make no visible difference, unless it does something that depends on these values. I still need to confirm UiState's constructor.

I could drop the checks so that super() is naturally first, but that would silently accept nulls. Keeping them in place avoids that. Other UiState subclasses probably have the same ordering and need the same reordering, so I'll check them.

A test should construct the state with valid arguments and assert that the fields match. It should also confirm that passing null for title, or any of the other four checked parameters, still throws a NullPointerException that names that parameter.